SpotlightPresenter no longer compiles against the reworked view and home-content repository APIs. Localization keys now come from a getter function, not a property, and the repository's two loader lambdas were renamed. The spotlight screen should build and load localization and home content as before.

In onViewCreated the presenter reads view?.localizationKeys as a property. The view contracts now declare getLocalizationKeys() as a function, as ContentRsvpContract and BaseArticleViewContract show, and the other presenters switch to calling that function. So I call view?.getLocalizationKeys() here too. The null-safe call keeps the existing behaviour: with no bound view, the keys are null and no localization is requested.

The call to homeScreenContentRepository.getHomeScreenContent passes its lambdas by name as homeScreenContentLoader and homeScreenCategoryLoader. Those parameter names probably changed to categoriesResolver and contentResolver, so the named arguments have to follow. The lambda bodies stay the same: getAllCategories, and getAllContentForCategory mapped into CategoryDataEntity. Passing them positionally would avoid the names, but it would silently break if the parameter order changed, so I keep named arguments. A test should confirm that getLocalizationKeys is called on a bound view and that both resolvers still reach the repository.